In the key-press handling of ShengYunButton, the local flag that decides whether the pressed key gets appended is named `position`. It is really a yes/no "should this key be added" decision, and it has nothing to do with any position or index. Anyone reading the two key-group branches has to trace every assignment to work out what it means, and the comment above it already has to explain it. Please give it a name that says what it does, so the acceptance logic reads clearly. Behavior must not change.

Right now the press handler declares a boolean `position` set to true. Then, across the switch on `getKeyType()/1000`, any branch that rejects the key or handles it some other way sets it to false. When a history is empty the branch calls `addKey` directly and clears the flag. After a structure is committed the flag is cleared too. In the mode-dependent case it is set from `ans`. At the end, `state.addKey(this)` or `input.addKey(this)` runs only if the flag is still true. The comment on the declaration already describes exactly this, which shows the name alone does not carry the meaning.

I plan a pure rename to `shouldAdd`. That name matches the comment's wording and the final `if` that guards `addKey`. I considered flipping the logic to something like `rejected`, but that would mean negating every assignment and the final test, including `position = ans`, where a flip could easily introduce a bug. The rename keeps every assignment and condition the same, so the true/false values are unchanged.

The flag is used in both the group-1 branch and the later branch that works on `input`. It is one local variable scoped to the try block, so every occurrence in both branches has to change together. That covers the initial declaration, the `false` assignments after an empty history and after a commit, each `false` assignment in the nested switch cases (1000, 1001, 2001, 2004, 2101/2102, default and the earlier 2001 and default cases), the `ans` assignment, and the two final checks. I need to make sure no other local or field named `shouldAdd` already exists in that scope. Other files are probably unaffected, because the variable is local.

Since behavior must be identical, a test should pin down acceptance decisions rather than the rename itself. With an empty history the key is added exactly once. After a 2001 key, a 1001 key is accepted and a key of another type is not. Unknown preceding types reject the key. Existing tests covering these sequences should pass unchanged, and a compile check confirms no reference to the old name remains.